The "Glory, now and ever" sticheron for the Apostle Matthew in the day laud sticherons is labeled with a header that names only "Apostle Matthew". It should name him as both apostle and evangelist, so the heading is liturgically correct and reads the way users expect.

Right now getMatthewApostleSlavaINyne builds the sticheron with a Group.ofSticherons header that uses R.string.header_apostola_matfija in voice 2. That header calls Matthew only an apostle. For this feast the service title should read "apostle and evangelist Matthew". The fix is to point the group at R.string.header_apostola_i_evangelista_matfeja. The sticheron text, the voice and the bogorodichen that follows all stay as they are.

I am reusing an existing resource rather than editing the text of header_apostola_matfija. That old string is probably shared by other feasts or factories, so rewording it in place could change their headers too. I still need to confirm that header_apostola_i_evangelista_matfeja exists in every locale's strings; if it is missing, the build fails or shows an untranslated fallback. It is also worth checking whether other Matthew sticheron getters in this file use the old header and need the same correction. A test should assert that the first hymn's group header is the new resource ID and that it is still voice 2.